The tests for style piece prices, and for wage reports and the business advisor, carry job codes such as J42, J43, J44, J46 and J13. These codes appear in both test names and class comments. They mean nothing to a reader who lacks the list behind them. I want names and comments that describe the behaviour on their own.

In IidProcessPriceJobsTest the class comment lists J42 (3.0 per report node, with suites and processes) and J43 (copying a node's prices to other styles). The test methods carry j42_ and j43_ prefixes. ReportJobsTest follows the same pattern with J44, J46 and J13. Each descriptive part already says what the test checks, such as nodePricesSetForAStyleAreSaved. So the code is the only part that goes stale or confuses a reader. I'll drop the prefixes and reword each doc comment so the described behaviour stays but the codes go. I'm choosing this over explaining the codes in comments, because that would only move the dependency on an outside list somewhere else.

Renaming JUnit methods changes no behaviour. The bodies stay as they are, so the same assertions still have to pass. Other test classes probably use the same prefix style and should get the same treatment so names stay consistent. Any build filter or CI configuration that selects tests by a j-prefixed name would need a look.